In the product attributes list adapter, the row's value text view is held in a field named imgViewFlag. The name suggests an image flag, so a comment is needed to explain it. Readers are misled. The field should carry a name that says it holds the attribute value text, with no behaviour change.

Right now the ViewHolder in ProductAtributeAdapter has two TextView fields. txtViewTitle is bound to lv_key. imgViewFlag is bound to lv_value and gets the attribute's "value" string in getView. Besides its declared TextView type, the only hint that imgViewFlag is text and not an image is a comment above the findViewById call. I'd rather fix the name than keep a comment that apologises for it.

I'll rename it to txtViewValue so it matches the txtViewTitle convention. Once the name says what the field holds, the comment can go. The field is public inside a public static class, so other code could still reference ViewHolder.imgViewFlag. I need to search the project for it before renaming. Within this file, the uses are the declaration, the binding and the setText call. The rename is purely mechanical, so no new test is needed. A quick check is enough: after the change, a row still shows the name in lv_key and the value in lv_value, and recycled rows still rebind correctly through the tag.